The option picker does not fit with the code around it. It builds its wheels through a controller type that the wheel code does not offer under that name. It also calls a cancel setter that is probably not what the popup base provides. The screens that use the picker, such as the live-room report dialog, call `setPicker(...)` with two or three lists and then `show()`, and the picker has neither. I want the picker to build and to drive the real wheel options. Screens should be able to load data with `setPicker` and open it with `show()` without being rewritten.

Right now `OptionPicker` keeps a `PickerController<T>` field. `initView` builds it from the inflated options view and `restoreItem`, and `notifyPickerChanged` pushes `option1..3` into it. The class that actually owns the three wheels, with `setCurrentItems`, `setTextSize`, `setLabels` and `setCyclic`, is `WheelOptions<T>`. So the field, the local in `notifyPickerChanged` and the constructor call should all use that type. I'm also adding a few methods to `WheelOptions` under the names the picker expects, such as `setPicker`, `setNonLinkedPicker`, `setLinkage`, `setCenterLabel`, `setTextContentSize`, `setDividerWidth` and `setItemsVisible`. That way the later setter chain in `initView` resolves without touching each call. `initView` calls `setCancelable2(outsideCancelable)`. It should probably be the plain `setCancelable` on `PopupPicker`, and I'll confirm that against the base class.

On the caller side, the screens are written against `setPicker(list1, list2)`, `setPicker(list1, list2, list3)` and `show()`. I could rename every call site to `setPickerLinked` / `setPickerAll` / `showPopup`. Thin overloads that just forward are smaller and keep the existing methods as the real entry points. The two overloads differ in arity, so they don't clash with each other. They also need to sit cleanly beside the existing one-list method that forwards to `setPickerAll(options1, null, null)`. `LiveRoomHelper` also has to use the listener interface under the name `OptionPicker` really declares, which is `OnOptionSelectListener`.

`notifyPickerChanged` must stay a no-op when `initView` hasn't run yet, so the null check on the controller stays. A test should check these things. The two- and three-list `setPicker` calls should end in the same state as `setPickerLinked` and `setPickerAll`. `show()` should open the popup. `notifyPickerChanged` before `initView` should not throw, and after it should set the current items. `outsideCancelable` should reach the popup.